The red packet helper class has confusing local names. There are two group objects called `ggg` and `gg`, and nothing says which one came from the server and which from the local cache. The `mActionType` parameter of `startRedPacket` uses the member-field prefix even though it is a plain argument. The two failure callbacks also declare a bean as null and then assign it on the next line. I want names that say what each value is and that stop parameters looking like fields, with no change in behaviour. Other files in the project are being tidied the same way.

In this utility, a background thread calls `getGroupFromServer(toChatUsername)` into a variable named `ggg` and then passes its member count to `fetchGroupMembers`. Separately, `getGroupMember` reads `getGroup(groupId)` from the local cache into `gg`, takes its members, and appends the owner and the admin list. The two names differ by one letter and say nothing about where each group came from. That difference matters, because one copy is fresh from the server and the other may lag behind. I'll rename them `serverGroup` and `localGroup` so a reader can tell at a glance which copy each line relies on.

`startRedPacket` takes `int mActionType` and switches on it. The `m` prefix suggests a field, but this is a parameter. The comment explains that values 1 and 2 open the send activity and 3 shows the dialog, so the value selects the kind of item being started. I'll call it `itemType` and update the switch to match. Changing a parameter name doesn't alter the signature for Java callers. I'll probably still grep for call sites in case something refers to it reflectively, though that's unlikely. The same cleanup of an `m`-prefixed parameter is happening in `PersonalManager.getRecruitList`, where it becomes `pageIndex`.

In both `onResponseFailure` handlers, the one filling a bean for `im_num` and the one for `receiverId`, `RPUserBean userBean` is set to null and then immediately assigned `new RPUserBean()`. I'll merge those into a single declaration with the initializer. The fields set afterwards stay the same: userId, nickname, and avatar "none".

I'm deliberately keeping this to naming only. The comments point out real quirks, but fixing them would change behaviour and belongs in separate work. Those quirks are: the member list built from members, owner and admins is not de-duplicated; a null callback throws; and an unknown type leaves the callback registered. There's also `finalNum.add` acting on the list returned by `getMembers()`, which may be the group's own list, and that needs a look before anyone relies on it. Since nothing should behave differently, existing tests are enough to cover this; there is no new behaviour to test. A compile and a quick smoke test of sending a red packet in both single and group chat, plus a group member lookup, would confirm nothing moved.